The doctor list adapter opens its appointment dialog through a project-specific fragment activity class. It should instead work against the standard support-library FragmentActivity. The aim is to keep the dialog working for any support FragmentActivity host and to match the rest of the code, which is moving to the standard support-library and ActionBarSherlock names.

Right now showOrderDialog casts `activity` to SupportFragmentActivity, imported from com.library.android.support.app.fragment.activity. It calls getSupportFragmentManager() on that cast to begin a transaction. It then looks up any fragment tagged "dialog" and removes it in the same transaction, so only one order dialog exists. The other adapters and activities in this effort are also moving to standard support-library and ActionBarSherlock APIs: the pager adapters now use FragmentPagerAdapter and getItem/getCount, and the activities use getSupportActionBar and the tab listener methods. This adapter should depend on android.support.v4.app.FragmentActivity in the same way. getSupportFragmentManager lives there, so the cast and the call stay valid and the dialog logic itself does not change.

I'll switch the import and both casts, and update the javadoc so the requirement reads FragmentActivity. A host that is not a FragmentActivity still throws a ClassCastException, as before. I still need to check that every activity that creates this adapter is a FragmentActivity. A test should show that the dialog opens from such a host and that an existing "dialog" fragment is replaced, not duplicated.